The overtime tests mix two jobs in one class: checking the overtime registration form, and walking the "Me approve" flow (G8), where a colleague's overtime is approved, one is rejected with a reason, and one is forwarded to another approver. The approval walk should live in its own test class, separate from the registration form tests. It should also find its list rows reliably and not leave debug output behind.

RegisterOvertimeTest currently holds the form checks, such as the time picker and error visibility after tapping tvDone, plus approveRejectForwardOvertime. That last test resets StandInBackend and drives approveRejectForward with RejectDialog and ForwardDialog. It sits badly next to form validation. It pulls in imports only it uses, and it is a different story, the approver's side. I am moving it, unchanged, into a new Robolectric class in the registerovertime package, named for the "to me" approval list. In the old class I drop the test and the four imports only it needed: approveRejectForward, ForwardDialog, RejectDialog and StandInBackend. openApplication and tapFront stay, because the form tests still use them.

The move exposes a weakness in the shared tapInRow helper. On the small test screen, the RecyclerView lays out only a few children, so "Payroll closing" may have no row view yet. The helper also still prints DBGROWS and writes a screenshot when no row is found. I will change it to collect the lists, measure and lay each one out at 1080 by 4000 so the rows exist, and retry after settle() up to twice while a list is still reloading. The test should confirm that all three titles are acted on.